IpFetcher leaks resources. Each lookup attempt opens an HTTP connection to an IP service and, on a 200 reply, a reader over the response body. Neither is released, whether the attempt succeeds, gets a non-200 reply or throws. Since lookups fall through several services, the leaks add up. Every attempt should release its connection and stream whatever the outcome.

Right now the method declares the HttpURLConnection and the BufferedReader as locals inside the try block. It checks the response code, reads the body when it is 200, and otherwise falls through to the next service. Every failure (network, JSON, missing key) lands in the single catch (Exception), which only prints the stack trace before moving on to the next service. Nothing ever calls close or disconnect on either path, so sockets and streams stay open until GC, and a non-200 reply never releases its connection at all. I'll hoist both variables above the try, initialise them to null, and clean up in a finally block. The finally closes the reader if one was created, swallowing IOException so cleanup can't mask the real result, then disconnects the connection if it exists.

I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and the reader only exists on the 200 branch. The finally runs before the fall-through to the next service and also on any early return from the success path, so each attempt cleans up after itself. A test should check that disconnect is called for a 200 reply, for a non-200 reply and when an exception is thrown.